The renderer's two collaborators, the font-defaults holder and the resource/base-URI context, are types named `f_2` and `g_2`. Those names say nothing about what the types do. Anyone reading the renderer, the document entry point or the tests has to go look the types up. Give them descriptive names so the constructors document themselves.

Right now HtmlPageRenderer takes an `f_2` it stores as fontManager and a `g_2` it stores as cssContext. The style resolver `i` and the layout class `e` take the same pair under similar field names. HtmlDocument builds a `g_2` by default and a fresh `f_2` on each render. From the tests, the `g_2` takes an optional base URI that is used to find fonts and images in a folder. The `f_2` is created with no arguments and supplies font defaults. So I'm renaming them to FontDefaults and ResourceContext. This is a pure rename: I'm not adding an interface and not changing behaviour, because the types are used concretely everywhere.

The rename has to reach every import and signature. That means this renderer, the resolver, the layout class, HtmlDocument and both test classes, plus any other users, which I still need to find with a project-wide search. Field names such as fontManager and cssContext stay as they are. No new test is needed. The existing tests, which include font-face loading and images through a folder URI, should still compile and pass once their imports and constructor calls are renamed.